Four screens each build their own intent to control the player service, and they have drifted: some always attach a mix id, some only when one exists, one casts the sound. Starting the player service should work one consistent way everywhere.

Right now PlayerFragment, AdditionalSoundsFragment, SoundsFragment and MixesFragment each construct an Intent for PlayerService by hand. Each sets the action, and all but MixesFragment set the sound, the launcher tag and sometimes a mix id, then calls startService. PlayerFragment puts mixId even when it may be null. AdditionalSoundsFragment only adds it when present. SoundsFragment casts the sound to Serializable. Those differences come from copy-paste, not intent. I'll add a static helper on PlayerService's companion that takes the context, action, and optional sound, launcher and mix id. It only attaches the launcher and mix id when they are non-null.

Keeping it next to the EXTRA_ keys means the service owns its own intent format. I'm not adding a base fragment, because these fragments share nothing else. One edge case: MixesFragment will now carry an EXTRA_SOUND entry with a null value. PlayerFragment will drop a null mix id instead of sending it. Any hasExtra checks in the service still need a look. Tests should confirm which extras are present for each call.